Tapping an enemy cell on the world map's tower-build panel no longer works with the current panel. The handler still targets the old panel and its member names. Tapping a cell should make that enemy's lane and wave the active ones and refresh the panel to match.

On touch-down (when `f()` is true), `CellSprite` writes its `i` and `j` into `WorldMapScene.getInstance().oPanel` and then calls `reset()` and `build()`. The scene's swappable panel is now the `buildScene` field, a `TowerBuildScene`, which uses different names. I map `i` to `activeLane` and `j` to `waveBase`. In place of `reset()` and `build()` I call `positionEnemies()`, which animates only the enemy whose `i` equals `activeLane` and centres the panel on it, and then `refreshWaveInfo()`. Both fields still have to be set before those calls.

I don't copy `TowerSlot`'s sequence of `resetEnemies` and `createEnemies`. Its comment says `resetEnemies` sets `activeLane` back to 0, which would undo the tap. Since `positionEnemies` compares `cellSprite.i`, the sprite's `i` field has to keep that name. I should also check whether `buildScene` can be null while cells are still registered for touches. A test should confirm that tapping a cell animates only that sprite and that the wave info follows its `j`.